The status-layout helper's calls, attach and showContent, are used inconsistently across list screens, so one screen's error and success handling reads differently from the next. The "挑战次数" (challenge count) list screen should use the same status-layout calls as the others. This keeps the screens aligned with the rest of the app and easier to maintain.

In onCreate this screen builds its status layout with StatusLayoutHelper.attach(refreshLayout, this, this). It does so before loadPage, since loadPage calls showLoading on the manager. When request 336 succeeds, it calls showContent and then stops both the refresh and the load-more indicators. The project is moving to createManager and showSuccessLayout everywhere. Other screens make the same switch, and several also trade the opaque refreshLayout calls a(), m() and n() for setEnableLoadMore, finishRefresh and finishLoadMore. This screen already uses finishRefresh and finishLoadMore, so only the two status-layout calls change here.

I'm renaming the calls in place and not adding a local wrapper. That keeps the ordering as it is: the manager is still created before loadPage, and success still shows the content before the bean check. I still need to check that createManager takes the same three arguments, and that showSuccessLayout hides the loading view the way showContent did. A test should pin down that the first page goes from loading to the list on request 336. It should also check that both indicators stop.